On the complaint comments screen, tapping the "No record found" row for a complaint with no comments or statuses can index past the end of the list and crash instead of doing nothing. Separately, the address line shows stray commas when the city or region is empty.

The item click handler decrements pos to skip the header and then proceeds whenever pos is at least zero. When the selected tab's list is empty, the adapter still shows a placeholder "No record found" row. Tapping that row gives pos 0, and the handler then reads a row that does not exist. I pick the list the same way the tab selection does, comments for tab 0 and statuses otherwise. Then I require it to be non-null and pos to be below its size. That covers the empty-list placeholder and any other row past the data. It is better than special-casing the placeholder text, because it also holds if the lists are probably null before loading.

In the address builder, the separator is added whenever the text so far is non-empty, even when the next part is blank. That yields "A, , C" or a trailing ", ". I make each separator depend on the next part being non-empty too. A test should click row 1 on a complaint with no comments without crashing, and check that "Andheri, Mumbai, Mumbai West" still renders.